The menu entry class in app.model is called MenuItem2, and the "2" suffix hints at a second, competing class that is not there. Rename it to a plain MenuItem across the codebase, so menu-building code reads clearly without changing any behaviour.

Every popup and soft-key menu here is built from instances of app.model.MenuItem2. That covers the friend action options, the remove entry, the map editor's OK, sell and rotate buttons, and the status bar's exit item. The number in the name is unclear and distracting. I want the class itself renamed to MenuItem. In this file that means updating the import and the two places that construct entries: the per-name FriendChoiceAction items and the removeLabel item with id 3 bound to FriendList.instance. The constructor arguments stay exactly as they are, so ordering, ids and handlers are unchanged.

The rename has to land everywhere at once, or the build breaks. That includes MapScreen, StatusBar and FriendList, and probably other screens too. I also need to check casts like the one on vector.elementAt in MapScreen, and field types such as activeMenu and defaultMenu. Before renaming, I should confirm that no MenuItem class already exists in app.model, since that would clash. No new test is really needed. A clean compile, plus a quick check that the friend options menu still lists its names and offers remove under the same conditions, is enough.